The view-binding classes, including the one for the indexer history list item, use project-local helpers to find child views and to handle missing ones. When a required view is absent, the binding only logs an error and returns null. The caller then gets a null binding and fails later, far from the cause. Bind should fail right away with a clear message naming the missing view ID. View lookup should also use the standard AndroidX view-binding support, not a local helper.

Today the bind method of GenericIndexerViewHistorylistitemBinding looks up its two ImageButtons and its TextView with ChildViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing view. After the block, it turns that id into a resource name, passes a "Missing required view with ID: " message to ErrorLog.report, and returns null. That null return is the real problem. Nothing forces callers to check it, so a bad layout shows up later as an unrelated NullPointerException in caller code.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView first, then id. After the block I'll throw a NullPointerException with the same message instead of reporting and returning. That keeps the message text and the existing labeled-break structure, so the first missing ID is still the one reported. I'm not adding null checks at call sites. That would spread the burden around, and a required view being absent is a programming error. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException.

The same edit has to go into the other binding classes that use ChildViewFinder or ErrorLog. Some of those call findChildView, not findChildViewById, so they need the same replacement. Once nothing references the unnamed helpers, they can probably go, but I still need to check for remaining users. Any caller that checks the result of bind for null probably becomes dead code and is worth a look. A test should inflate a layout missing one required ID and assert that a NullPointerException carries that ID's resource name. It should also check that a complete layout binds all fields.